The bean reader classes disagree on what to call the bean they fill. Some call it "o", others "object". The single letter "o" is easy to misread next to the stream calls, and "object" reads like java.lang.Object. We want every reader's read method to name that parameter the same clear, descriptive way, so the readers look alike and are easier to scan and compare. Behaviour must not change at all: the same fields are read in the same order and width, and callers are untouched.

Right now MapCityBeanReader.read takes its MapCityBean as "o" and a DataInputStream as "dis". It fills the bean strictly in stream order. Copper and food amounts are longs. Most other numbers are ints. Each string is guarded by a presence boolean. hasBattle and neighbour are plain boolean values. isSecMapCity comes last as an int. Every line of the body writes through "o". Next to "dis" it is easy to misread, especially in the flagged-string blocks where the indentation is already irregular.

Nothing is functionally broken. The need is consistency. Sibling readers use "o" (LegionBeanReader, MailBeanReader, LegionAttCityWinInfoBeanReader) or "object" (FiefBeanReader, FiefInfoBeanReader). I plan to rename the parameter to "bean" in all of them. That name says what is being filled without echoing java.lang.Object. Renaming the bean parameter across the readers makes them line up. I am leaving the stream parameter names alone ("dis" here, "stream" in the Fief readers). Unifying those too would widen the change for little gain, and keeping this to one parameter keeps review trivial. I also don't want to touch the odd indentation of the flagged blocks. Reformatting would bury the rename in whitespace noise.

The risk in a rename like this is purely mechanical: missing an occurrence, or hitting a local with a clashing name. In MapCityBeanReader there are no locals, so every "o." simply becomes "bean.". In MailBeanReader the nested locals are "d" and "f", which don't collide with "bean". Every read call and its order must stay exactly as is. The Javadoc comments are about field order and width and don't name the parameter, so they need no edits. Java parameter names aren't part of the method signature for callers. Anything that calls MapCityBeanReader.read(bean, dis) positionally is unaffected, and I expect no call site to need changes. Probably other reader classes beyond the ones I've listed follow the same pattern, and I'll sweep them in the same pass so no "o" or "object" parameter is left behind.

No reflection-based lookup of parameter names is likely here. I still want to check that nothing is compiled with -parameters and consumed by name, though that seems improbable for these stream readers.

For tests, the rename should be invisible. A useful test for MapCityBeanReader writes a known MapCityBean layout to a byte stream and reads it back. Strings should be a mix of present and absent flags. hasBattle and neighbour should take non-default values. isSecMapCity should be a distinctive int. The test should assert every getter and check that the stream is fully consumed afterwards. Running that test unchanged before and after the rename pins down that field order, widths, and flag handling are untouched.